The card payment screen formats sale and refund amounts by casting the nullable amount with `as Long`. That reads like a type conversion when it is only a null assertion, and the comment describing it is misleading. I'd like this written plainly without changing what the screen displays.

For a SaleIntent or RefundIntent, the screen reads `amount` from the request's sale or refund object, formats it with `AmountTextWatcher.getThousandFormattedLong` and the "R" prefix, and then moves on to the outcome fragment. `amount` is probably a `Long?`. If so, `as Long` does no conversion at all. It only fails when the value is null, which is what `!!` says directly. I'll use `!!` in both branches and reword the sale comment so it says a sale without a sale object throws at that point. The `as Long` wording suggests the amount could be some other type, so it should go. Whether a missing amount should fail more gracefully is a separate question that still needs a look.

This is a tidy-up alongside similar ones nearby: `var` to `val` for the merchant PIN, a simpler visibility expression, and inlining the bottom-sheet behaviour. A test should check that both intents still show the same formatted amount and still move on to the outcome fragment.